The Xiami calls in the music business layer go through an SDK client whose class is named `b_2`. Its request method is `a`, and the listen-URL decryption helper is `Encryptor.a`. Nobody reading `getSongListenUrl`, `searchSongs` or `playSong` can tell from these names what is being called. The SDK's public names are now being made descriptive, and this business layer must follow so the project still compiles. Song detail, search and play must behave as they do now: the same parameters, the same state-to-code mapping and the same error codes for I/O and auth failures.

Right now `getSongListenUrl`, `searchSongs` and `playSong` take a `b_2` client. They call `client.a(method, params)` with "song.detail" or "search.songs" and parse the JSON reply. The reply's "state" becomes `m_biz_code`. For song detail, the "listen_file" value goes through `Encryptor.a` before it is stored in `m_biz_object`. Each try block catches `NoSuchAlgorithmException` as 601, `IOException` as 614 and `AuthExpiredException`, plus whatever else follows in the block.

The need comes from the SDK itself. The client class, its request method and the decryption helper are getting readable names: `XiamiSdk`, `request` and `decryptString`. The old names give a maintainer nothing to go on, and the Javadoc on `getSongListenUrl` even has to mention `Encryptor.a`. Once the SDK changes, these call sites no longer compile, so I have to update them in the same step. I could add a local wrapper that keeps the old shape, but that would just hide the unclear names one layer deeper. Renaming the parameter types and calls directly is smaller and keeps this class a thin layer over the SDK.

The renamed request and decryption methods probably no longer declare `NoSuchAlgorithmException`. If so, keeping its catch clauses would be a compile error, because Java rejects catching a checked exception that the try body cannot throw. I need to confirm that against the new SDK signatures. If it holds, I drop both catch blocks and the now-unused import. The result is that a `NoSuchAlgorithmException` can no longer produce code 601 in these two methods. I should check whether any caller branches on 601, since that path becomes dead. The 614 mapping for `IOException` and the `AuthExpiredException` handling stay as they are. So do the non-numeric `songId` fallback to 0, the "limit"/"page" parameter mapping in `searchSongs`, and the early return in `playSong` when the URL lookup fails.

Outside this class, every place that builds or passes the client needs the new type. That includes the shared static client in `MusicTasks`, which is created with the application context, app key and app secret. I also update the `getSongListenUrl` Javadoc so it names the new decryption method instead of the old one.

For tests, I would check three things. A song detail reply with a successful state should yield the decrypted listen URL in `m_biz_object`. A reply with a non-success state should carry that state as the biz code. An `IOException` from the client should still give 614. For search, the test should confirm that page and pageNo still go out as "limit" and "page". For `playSong`, a failed URL lookup should return its BizRet without posting anything further.